The chat message adapter doesn't build against the multi-item base adapter from the BaseRecyclerViewAdapterHelper library. It registers its four item layouts (my messages, others' messages, whole-width items and gifts) through a single-letter method `a`. It also looks up an item's position with `getItemPosition`, which the library's adapter doesn't expose. Chat lists need to compile and render again, with the timestamp still hidden when a message follows the previous one closely. Related adapters and dialogs are being brought in line with their libraries at the same time.

The adapter extends com.chad.library.adapter.base.BaseMultiI…, the multi-item adapter. In its constructor it registers four view types by calling `a(0, …)` through `a(3, …)`, pairing 0–3 with the me, other, whole and gift layouts. Why the method is named `a` is unclear. The library's registration method for this is `addItemType`, so I call that with the same type ids and layout resources. The ids must not shift, because the item type each message reports probably selects among them.

In three convert branches (self, other, and the third), the code calls `getItemPosition(item)`. It uses the result to compare the item's `getDateline()` with that of the previous entry in `mData`. When the position isn't 0 and the gap is at most 5 * 60 * 1, the time label is set to GONE. `getItemPosition` isn't something I can rely on from this base class. The adapter already reads `mData` directly for the neighbour, so `mData.indexOf(item)` is the consistent replacement. `holder.getAdapterPosition()` would be an alternative, but it can include header offsets, and it would index `mData` incorrectly if headers exist. `indexOf` keeps both lookups in the same list.

Edge cases: `indexOf` uses `equals`, so if the message bean overrides equality, or the list holds the same object twice, the first match wins. I should check the bean. If the item were somehow absent, `indexOf` returns -1. That isn't 0, so the code would then read `mData.get(-2)` and throw. That shouldn't happen during binding. A test should cover two messages within five minutes of each other, where the second hides its time, and the first item, which always shows its time.